Loading a private key from an SM2 or PFX input stream in KeyUtil fails or gives garbage when the stream hands its data over in pieces, as network, archive or chained streams do. The stream overloads size their buffer from available() and make a single read. Anything that arrives later is never read, and unread space in the buffer stays zero-filled and is parsed anyway. Both stream overloads should read the whole stream, so that any stream holding a valid file yields the key. They should keep refusing input longer than 1,024,000 bytes, and the existing error messages should stay the same.

Today getPrivateKeyFromSM2 and getPrivateKeyFromPFX, in their InputStream overloads, ask available() for a length. They reject anything over 1024000 and then allocate new byte[dLength]. They call read(encoding) once and ignore the count it returns. available() is only an estimate of what can be read without blocking, and one read can return fewer bytes than asked. So a SequenceInputStream, a socket stream or a zip entry stream can yield a truncated or zero-padded buffer, or an empty array when available() reports 0. The parser then sees a broken encoding.

The fix is to read to end of stream with a cap. The Streams class in the bundled bouncycastle package offers readAllLimited, which reads everything and fails once the limit is passed. I'll use it with 1024000, so the limit stays exactly where it is now. I could write a loop around read(buffer, off, len) instead, but that repeats what Streams already does and still needs its own handling of the limit. I'm keeping the available() check in front. It still rejects streams that report more than the limit before anything is read. Streams that report less but are actually longer are caught during the read by readAllLimited. Its failure lands in the existing catch (Exception e), so the caller sees the same "read failure" PKIException and that message text stays unchanged. The comments need rewording, since "checked before allocation" and "buffer size is taken from available()" stop being true.

CertUtil has the same pattern in getCertFromSM2 and getCertFromPFX, so I'm changing those the same way to keep the two classes consistent. An empty stream now produces an empty array. That still goes to the byte-array overload, which reports the parse failure as before.

Tests should feed each stream overload a valid SM2 and PFX file through a stream that hands over only half the data to available() and to a single read. A small helper that chains two ByteArrayInputStreams into a SequenceInputStream does this. The tests should check that the key or certificate loads. They should also check that a stream longer than 1024000 bytes, which reports less through available(), is still refused.